The browser screen's presenter no longer builds against the reworked shared layer. Several things have been renamed or generalised: the auth-domain refresh request type, the reactive executor's entry point for running a use case with an observer, the store type returned in a use-case response, and the MDM helper's reset call. Until its call sites are updated, the app cannot compile. The wanted outcome is that the presenter compiles again and behaves exactly as before: auth-domain refresh, NGS cookie fetch, IdP configuration download, Web/SaaS policy download and log-off-all all work as they do today.

Today the presenter starts each background use case the same way. It calls `services.getRxExecutor().subscribe(useCase, params, observer)` with an anonymous `DisposableObserver<UseCaseResponse>`. That covers auth-domain refresh, the NGS cookie use case, IdP configuration and the Web/SaaS policy download. The auth-domain refresh builds a `SFAuthDomainRefreshUseCase.Request` from the original storefront and the force-refresh preference. Its `onNext` passes `value.getStore()` straight into `updateAccountDocument`. When log-off-all succeeds, the code calls `MDMHelper.resetMdmState()` before hiding progress, showing the logoff screen and clearing web data.

The shared classes underneath have moved on. The refresh use case now exposes its request as a nested type with a more specific name. The executor's method for subscribing a caller-supplied observer is now called `executeWithObserver`. `UseCaseResponse.getStore()` probably returns a broader store type now, because `updateAccountDocument` still wants a `StoreFrontStore`. The MDM helper's reset entry point is now `clearCache()`. None of this is a change in behaviour the presenter asked for. It just breaks every one of these call sites.

I'm going to adapt the call sites directly rather than add deprecated forwarding methods back into the executor or helper. Shims would keep the old names alive across the codebase and hide the fact that callers have migrated. The request construction keeps the same two arguments, storefront and `forceRefresh`. The observers keep their bodies otherwise untouched: the logging, the account-document update and resetting the force-refresh preference to false all stay as they are.

The one real judgement is the return type of `getStore()`. I'll add an explicit `(StoreFrontStore)` cast in the auth-domain `onNext`. This flow only ever refreshes a storefront record, so the response store should be a `StoreFrontStore`. If some other store type ever came back, the cast would throw inside `onNext` rather than fail quietly. Guarding with `instanceof` would hide that, so I'd rather keep the cast. For `clearCache()`, I still need to check that it clears the same MDM state `resetMdmState()` used to. The log-off screen and the subsequent relaunch depend on that state being gone.

Other call sites need the same treatment. The splash presenter reads the MDM-managed store URL through `ManagedAppConfiguration`, and that getter is now `getWorkspaceStoreUrl()`. Any other class still calling `RxExecutor.subscribe`, `SFAuthDomainRefreshUseCase.Request` or `MDMHelper.resetMdmState` will need updating too, and a project-wide search should find them.

Tests should pin down the following:
- For each of the four flows, the executor is invoked with the matching use case from `services` and the expected params object.
- For the auth-domain refresh, the request carries the storefront and the force-refresh flag.
- Delivering a `UseCaseResponse` that holds a `StoreFrontStore` to the auth-domain observer updates the account document.
- When force refresh was set, that same delivery writes `PreferenceForceRefreshEndpointsAndAccountData` back to false.
- A successful log-off-all triggers the MDM cache clear, hides progress, shows the logoff screen with the same identifier and reason, and clears web data.